Scanning a QR code that holds a web address with query parameters does not open it as a link. The '&' in the address makes the scan handler treat it as one of our own '&'-delimited codes. Separately, scanning a shared exam-paper code while logged out crashes the app instead of showing the paper. Links should go to the normal URL handling, and logged-out users should get the public detail page.

The scan handler splits scanResult on '&', trims each piece, and takes the delimited branch whenever split.length > 1. Only text without '&' reaches the else branch, which handles JSON and URLs. Any link with more than one query parameter has '&' in it, so it falls into the delimited branch. There it never reaches that URL handling, and the branches read fixed indices that a URL's pieces don't line up with. I'll add a check with RegularUtil.isURL(scanResult) to that condition, so a web address goes to the else branch however many '&' it holds. The else branch is where URLs are meant to go, so this beats tuning each prefix check. I should confirm that none of our own delimited codes would pass isURL. If one did, it would now be sent to the else branch by mistake. I'll also update the comment to say that web addresses take the else branch.

In the exam-paper branch, shiYongRenId is compared with MyApplication.getInstance().getUser_2().getYongHuId(), and the comment admits this assumes a logged-in user. When getUser_2() returns null, that dereference crashes. I'll guard it with a null check, so a logged-out user counts as not the owner and reaches the public detail path. Tests should cover a multi-parameter URL going to URL handling, and the exam-paper code with no user logged in.